After the app process restarts, the resume template page falls back to its default accent colour. The native top bar does show the colour the user saved. The HTML page should use the saved colour too, so the bar and the page match and the user's choice persists.

Today loadSavedColor in ResumeC reads saveTemplateColorC from TinyDB and only paints the native top bar, master. The getColor field that drives the HTML is never set from TinyDB. Judging by the sibling classes, it is probably static, so it survives recreate() but resets to its default in a new process. The result is a bar in the saved colour over a page in the default colour. The fix is to also write the saved colour into getColor, as a "#RRGGBB" string built from the int with the alpha masked off. Another approach would be to read TinyDB wherever the HTML is built, but loadSavedColor already holds the value. Keeping it there matches how ResumeB, E, I, K, L and M are handled.

Edge cases: a stored 0 means nothing was picked, so that branch leaves getColor alone and the default stays. Masking with 0xFFFFFF and formatting with %06X keeps leading zeros for dark colours. I still need to check that loadSavedColor runs before the HTML is built in onCreate; if it doesn't, the call order has to change too. The doc comment on loadSavedColor needs updating as well. A test should save a colour, restart the process, and check that the page CSS contains the matching uppercase hex string.